Mining the mod's ores and the dullnode does not respect tool tiers. An ore like interstone diamond ore should drop its item and experience only when broken with a pickaxe of high enough tier. A bare hand or a stone-tier pickaxe such as the elderwood pickaxe should yield nothing, and an iron pickaxe should work. The dullnode should drop a node core when mined properly. Today these rules are missing or unverified, which breaks progression: players can either skip tool tiers or never get the drops. The tier rules need to hold, with a regression test in the content block tests.

The content block tests already drive the game through ModHarness commands, and they set the player's main hand directly, then reset it to the empty stack afterwards. What they never check is what breaking a mod ore actually produces. Mining is where players feel tool tiers, so that is the gap I want to close. I still need to look at the ore and dullnode block definitions and their loot setup to see how drops are decided now. Probably the required-tool flag, the mineable and tier tags, or the loot tables with their match-tool conditions are missing or wrong.

The fix itself goes into those block properties, tags and loot tables, and those live in other files. Here I write the test that pins the behaviour down. I add a small helper, mine. It places the named thedulling block at y 64, breaks it with the harness "break" command, and collects every ItemEntity and ExperienceOrb in a box around the spot. It also discards them, so the next mine call at the same coordinates starts clean. Reusing one position keeps the test cheap and avoids leftover drops from one step being counted in the next.

I considered asserting through the loot table API directly, but that would skip the real break path: experience dropping, the tool check and item spawning. The harness break command, going through the player, is closer to what a player sees. The test teleports the player near x -3200, z -3000, away from other tests' areas, which follows the existing pattern of separate regions.

The test steps through the tiers in order. A bare hand must give an empty list. The elderwood pickaxe, which is stone tier, must also give nothing, because the ore is iron tier. An iron pickaxe (Items.f_42390_) must give an item matching the ore block's own item, plus at least one experience orb. So this ore drops itself rather than a raw material, and I should confirm its loot table agrees. The dullnode, mined with the same iron pickaxe, must drop a NODE_CORE item. I include ore.toString() in the failure message so that a wrong drop is easy to diagnose.

Edge cases: the collection box reaches two blocks out on each side and two above, wide enough for the usual item scatter without catching unrelated entities. Experience may arrive as several orbs, so the test checks anyMatch rather than counting. The held item must be cleared even when an assertion fails, so the cleanup sits in a finally block that sets the main hand back to the empty stack, as the neighbouring test does. The helper and the test also need new imports: ThedullingModItems, InteractionHand, ExperienceOrb, ItemEntity, ItemStack and Items.